The photo swiping screen shows wrong details as the user swipes. The "posted ... ago" text always reflects the first photo, not the one on screen. Month counts are wrong, and on some days the arithmetic overflows. Liking a photo and then swiping before the server answers can update the wrong photo's like state and count. Tapping like with no photos loaded can crash. Photos without like data have no liked state at all. Each page should show its own date, like count and liked state, and likes should land on the photo that was tapped.

Today `onPageSelected` updates `mPosition`, `currentPicId` and `mLikeId` for the new page. It never re-runs `setData()`, so anything `setData()` renders stays frozen at whatever was shown first. Inside that date block, the timestamp is read from `mPhotoList.get(0)`, so even a refresh would show the first photo's age. I'll call `setData()` from `onPageSelected` and read `cOn` from `mPhotoList.get(mPosition)`. That way the date follows the visible page.

The month formula is wrong in two ways. It divides by `24 * calendar.get(Calendar.DAY_OF_MONTH) * 60 * 60 * 1000`, which uses today's date in the month rather than the month's length, and then divides the result by 12 again. Also, every factor is an int, and 24 × 3,600,000 × the day passes Integer.MAX_VALUE once the day reaches 25, so the divisor goes negative. I'll use `getActualMaximum(Calendar.DAY_OF_MONTH)` with a `24L` literal so the product is computed as a long, and drop the `/ 12`. The weeks divisor is 604,800,000 and fits in an int, so I'll leave it alone.

The like flow has a race. `call_api` runs for a given `photoId`, but when the response comes back it writes `isLike`, `like` and `likeId` into `mPhotoList.get(mPosition)`. If the user swiped while the request was in flight, `mPosition` now points at a different photo. I'll look up the index by `photo_id` at the top of `call_api` and use that index throughout. If the id isn't found, I'll fall back to `mPosition` so the behaviour is no worse than today. The comparison needs `TextUtils.equals` to tolerate null ids, so I'll make sure `TextUtils` is imported. For the same reason, the completion handler should stop showing the shared `likeCount` field. It should read `like` from the list entry at the current `mPosition`, so the label matches the page on screen.

The unlike branch is currently a bare `else`. It decrements the count and clears `isLike` whenever the preceding condition fails, which is not necessarily an unlike. I'll guard it with `isLike.equals("true")` so the decrement only happens for an actual unlike request. Parse failures also matter. A `JSONException` is printed and then the method still returns true, and a non-numeric `like` value would throw `NumberFormatException` out of `Integer.valueOf`. Both should be caught and return false so the caller doesn't treat a broken response as success.

There are two smaller gaps. When parsing photos, `isLike` is only set when a `like` object is present. Entries without one leave `isLike` null, which the click handler then reads into `misLiked`. Defaulting `isLike` to "false" before the `like` check fixes that, because the branch still overwrites it when a like exists. Separately, the click handler indexes `mPhotoList` by `mPosition` without checking that the list has entries. Returning early when the list is empty avoids an index error.

Tests should cover several things. The date text should change as pages change and match each photo's `cOn`. A photo about 40 days old should report one month. The month value must not go negative when today is the 25th or later. A like started on page A and finished after swiping to page B should change only A's entry, while the label shows B's count. An unlike should decrement exactly once. Malformed JSON or a non-numeric count should make `call_api` return false. Photos with no `like` object should be treated as not liked.